When the paywall loads, the plans shown come partly from a mock store fetcher, with server prices pasted over them inside the view model. Real subscriptions should load through one path, and each result should become the proper screen state, including errors.

Right now `load()` does several jobs itself. It runs `FetchPricesLambda`, reads `getTestimonialData()`, and sends the first non-`Outcome` to `SubscriptionStatusCollector`. It sets `productId`, then copies server offer ids and prices onto the offers from `MockSubscriptionsFetcher`, and maps everything through `ProductMappingLambda`. There is also a private `loadSubscriptions()` extension that builds its data from `config`, `client` and the repository. That extension calls `setState(it)` directly on every combined result, so failure results never go through the collector's state mapping. I'll make the extension non-private and have `load()` call it after the sign-in check. Each result will go through `SubscriptionStatusCollector(this@loadSubscriptions, null).invoke(it, null)`, so both paths map states the same way.

Other things have to change with it. `PaywallConfig` needs the repository and context. The `storeOffers` constructor parameter and its now-unused imports go away. `load()` no longer assigns `productId`, so I still need to check where it gets set now. `collectLatest` stays, so a newer combined result still cancels work on an older one. Tests should cover three cases: a signed-out user gets `LoginRequiredState`; a price or testimonial error lands in the collector's error state; a successful load yields the chosen-plan state.